Several click listeners and callbacks type the delegated-property arrays of our activities, fragments and stores as a custom `com.lanbelor.PropertyRef` wrapper. Those arrays are standard Kotlin property references. This misstates their type and keeps an extra dependency alive that we want to drop. Every place that reads these arrays should use the standard Kotlin reflection type, and the behaviour of each click and callback should stay exactly as it is.

In this dispatcher, cases 8 and 19 read `ThreadArticleActivity.delegatedProperties` and `VodSearchActivity.delegatedProperties` into local `PropertyRef[]` variables. Nothing ever uses those locals. As the comment in case 8 says, the read has no effect on what follows: showing the loading state and reloading, or finishing the search screen. The only trouble is the declared type. The `delegatedProperties` fields are probably Kotlin `KProperty[]` arrays, so the `PropertyRef` import ties this file to a package we want to retire.

I could delete the unused reads outright, but I'll keep them and only retype them to `kotlin.reflect.KProperty[]`. That keeps the change mechanical and matches the sibling listeners I'm updating the same way: `VideoDetailClickListener`, `VideoDetailPageListener`, `VideoDetailActionCallback`, `DialogClickListener` and `VideoListPageListener`. `VideoListPageListener` also moves from `ListUtils.getOrNull` to `CollectionsKt.getOrNull`, with the arguments swapped accordingly. I still need to check that no other file imports `PropertyRef` before that package goes away. The build compiling is the main check. A simple test that case 8 still shows loading before the reload starts, and that case 19 still finishes the activity, would confirm nothing changed.